The trade tab crashes when its account card starts watching the account data before the account reply has arrived. It should wait quietly and then show the account title, such as "示例金融 (86001)", once the reply comes in. Watching early is a normal order on screen.

In `YlTotalTradePageViewModel`, `accountTitle`, `totalElvViewEntity` and `totalProfitPair` map `accountTabDataFlow` through `distinctUntilChanged` and then dereference with `!!`. The flow probably starts as null before any reply, so an observer attached early makes the first `map` throw. `futureAccountLevel` and the contract list do the same with `futureAccount`. I'll put `filterNotNull` ahead of the mapping for the title, the total value and the profit pair. That way they emit nothing until real data exists, and we avoid inventing a dash title or empty figures. For `futureAccountLevel` and the contracts, I'll switch to safe calls, so the level can be null and the contracts fall back to an empty list.

One edge case: a null that arrives after real data gets filtered out, so these three fields keep their last value. The test should observe `getAccountTitle()` forever before calling `setAccountTabData`. It then idles the main looper, because `asLiveData` delivers on main. Finally it asserts the title built from `fundAccountId`.